CoreLoader still has an unclear local name, `nFile`, for the staged newcore.jar. The default-core refresh check also wraps an already-primitive boolean in a needless `Boolean.valueOf`. Both make the core-loading code harder to read. The wanted result is clearer naming and a plain boolean expression, with no change in behaviour. This matches the cleanup going on in the surrounding loader classes.

In getCoreBridge, after taking the lock, the code builds a File for coreDir plus "newcore.jar" and calls it `nFile`. If no default-core refresh is needed and that file exists, it is renamed onto finalJarFile. The short name hides that this is the pending new jar, so I'm renaming it to `newJarFile` at its declaration and at both uses, the exists check and renameTo. In needsDefaultCoreRefresh, `getBoolean("default_core_switch", false)` already returns a primitive. Wrapping it in `Boolean.valueOf` boxes it only so the `||` can unbox it again. Dropping the wrapper leaves the same logic: refresh when the stored "loadeddefaultcoresize_3.3" is zero or differs from `defaultCore.available()`, or when the switch is on.

Neither edit changes control flow, and the catch path that logs "findFinalJar getDefaultCoreSize Err" stays as it is. The other classes are getting matching renames and cast removals, so I'm keeping this file's edits to these two. A test should show three things. A staged newcore.jar is promoted when no refresh is needed. A true default_core_switch still forces a refresh. A matching nonzero size with the switch off does not.